Several of our ButterKnife view-binding classes, including the one for the personal-information single-data screen, call the library through short, unclear names such as `Utils.a`, `Utils.c` and an overridden `a(View)` on `DebouncingOnClickListener`. These probably do not match the ButterKnife API the project depends on, so the bindings may fail to build, or click handlers may never be called. The bindings should use ButterKnife's public API, keep binding the same fields and views, and keep sending clicks on the delete, progress and save views to the activity's `OnClickListener`.

Right now the constructor of this binding class looks up each view through `Utils`. It uses `Utils.c` for plain fields like `singleDataEditText` and `singleDataEditLayout`. For clickable views it calls `Utils.a` twice: a three-argument form fetches the raw `View`, and a four-argument form casts that view to the field's type. The delete view, the progress overlay (the id comes from `com.easemob.chat.R`) and the save button each get a `DebouncingOnClickListener` whose overridden method is `a(View)`, and that method forwards to `target.OnClickListener`. These names are unclear and probably do not exist in the ButterKnife version we compile against. If the listener's abstract method is `doClick`, then `a` overrides nothing and the anonymous class cannot compile.

The fix is to map each call to the public method it stands for, keeping the arguments. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`, and the four-argument `Utils.a` on the already-found view becomes `castView`. The listener override becomes `doClick`. I want a straight rename and no rewrite that drops `Utils` for direct `findViewById` calls. The rest of the generated code follows this pattern, and the required-view helpers build their error messages from the description strings, such as "field 'saveBtn' and method 'OnClickListener'". Those strings stay exactly as they are.

The tricky part is that `Utils.a` is overloaded. I have to tell the two forms apart by argument count and by whether the first argument is `source` or `view`. The cast target types stay the same: `EditText`, `LinearLayout` and `Button`. The `deleteClickView`, `progressClickView` and `saveClickView` assignments stay too, because the unbind code probably uses them to clear the listeners. The same renames are needed in the other binding classes that share this pattern, such as the return-order-reason, modify-store-single-data and shop-order-list screens. In the shop order list, the `AdapterView` item-click listener is not a `DebouncingOnClickListener`, so only its lookups change. Other binding classes still need a look for leftover `a`/`c` calls.

First, the project has to build with no remaining calls to these short names. A test on this screen should then check that binding fills every field with the expected type. It should also check that one tap on delete, progress or save calls `OnClickListener` exactly once, and that a quick second tap is dropped by the debounce. Finally, a layout missing a required id should fail with the field description in the message.